On the doubt-question camera screen, tapping the flash checkbox before camera permission is granted should still leave it checked. That behaviour has no test today, so a regression that ignores or resets the toggle in that state would go unnoticed.

The test class for HlDoubtQueActivityTest already drives the flow from the camera screen into StudentSearchingTutorActivity and checks the question text and lesson id extras. It obtains the camera activity through a `camera(...)` helper that takes a phone-number-like id. Nothing covers the flash control, the CheckBox with id `chkBtnFlash`. Going by the test's name, this helper probably leaves the camera without permission. I still need to confirm that by reading it, and I need to check how the activity handles a flash toggle when no camera is open. That path is where a null camera or early return could reset or swallow the check state.

I'm adding one test that uses the helper with a fresh id, "9876510003". It performs a click on the flash CheckBox and asserts `isChecked()` is true. I use `performClick` rather than `setChecked` so the real click listener runs. The test should pin down only the user-visible state, not hardware torch calls, so it stays stable under Robolectric. The only other edit in the file is importing `android.widget.CheckBox`.